The command channel handler is full of bare numbers: the UDP broadcast port for finding devices on the local network, the timer ids for heartbeat and reconnect, the client-type code sent in the detect message, the reconnect attempt limit and interval, the heartbeat interval and the no-data timeout. The project already keeps these values in a shared constants class, but this handler repeats them as literals. I want the handler to take these values from that single shared place, so a change to a port, interval or id cannot leave this class out of step. Behaviour should not change.

Today the handler hard-codes its values. In the intranet device search it builds an InetSocketAddress on port 5002. Teardown calls killTimer(1). The detect command writes the client-type integer 107 after the version string. The reconnect helper allows retries while reconnetNum <= 15 and arms timer 2 with a 3000 ms delay. The timer callback switches on case 1 for the heartbeat and case 2 for the reconnect. After a successful login it arms timer 1 at 2000 ms and sets an unreceived-data timer of 30 * 1000. Timer ids are the worst case: the setTimer calls and the switch labels must agree, and nothing ties them together except the same digit typed in several places.

The shared constants class in the outlet package already names these values, so the fix is to import it and refer to its fields. I would rather not add private static finals inside this handler. That would give each value a name, but it would still be a second copy of something other code probably reads from the shared class. I will check each constant against the literal it replaces before swapping: DVS_UDP_BROADCAST_PORT for 5002, TIMER_KEEPLIVE_EVENT for 1, TIMER_RECONNECT_EVENT for 2, CM_ANDROID_REMOTE for 107, CM_RECONNECT_NUM for 15, CM_RECONNECT_SPACE_BASE_TIME for 3000, CM_CLT_SEND_HEARTBEAT_TIME for 2000 and CM_CLT_UNRECVDATA_TIME for 30 seconds. If any value differs, the change stops being a pure refactor, and I need to know that first.

Using the timer ids as case labels adds a compile-time requirement. Both fields have to be static final ints with constant initializers, or the switch will not compile. I should confirm that in the constants class. The reconnect bound must stay inclusive with <=, so the number of attempts is unchanged. The retry timer armed when the center reports that the user is already online uses 31 * 1000. I am not sure any existing constant means that delay, so I will give it the shared timer id but leave the duration alone rather than force it onto a constant with a different meaning.

No other file needs to change as long as the constants already exist with matching values. The import is the only structural addition. I will still search the rest of the project for the same literals, because other handlers may arm or kill timers 1 and 2 and should move to the same names for consistency. That is follow-up work, not part of this change.

Tests should pin down that nothing observable moves. The device-search datagram should still go to the same port. The detect payload should carry the same client-type integer. After login, the heartbeat timer should be armed with the id the callback dispatches on, so a heartbeat is actually sent. The reconnect path should schedule with the reconnect id, stop retrying after the same count, and be cancelled by teardown. A useful check is that killTimer in teardown and setTimer at login use the same id, since a mismatch there would silently leave the heartbeat running.